The sales receipt screen has three problems. First, when the amount typed differs from the computed total, the gap is booked as a manual discount, but the stored manual edit amount is not updated to match. Later totals therefore use a stale value. Second, checking the password can crash the screen when the server returns a response with no data, on both the accepted and the rejected path. Third, clearing the discounts leaves the time-card deduction in place. The totals shown after a reset are then wrong.

In the branch where amount minus couponAmount, pointAmount, the entered tvAmount value and timeCardAmount is non-zero, the code registers that gap as a manual discount under key "1" through getCouponMap. It then posts an UpdatePayment event. It never assigns the gap to editAmount, so any later recalculation that reads editAmount is out of sync with the discount just recorded. I'll set editAmount to exactly the same expression before the getCouponMap call. That keeps the field and the map entry consistent, and it keeps the time-card deduction out of the gap, as the comment intends.

The password verification callback checks that response.body() is non-empty. It then calls getData().getStat() straight away, so a body with null data throws. The else branch is worse: it calls response.body().getData().getMsg() with no check at all, which fails when the body itself is null. I'll also require getData() to be non-empty in the success condition. In the else branch I'll show the toast only when both body and data exist, and still call showPassDialog(payment) in every case, so the user can retry. I could bail out early instead, but reopening the dialog is the existing recovery path and should always happen.

The reset block hides the point row, zeroes editAmount, clears tvEditPrice and relies on updateAmount running after every discount is zeroed. timeCardAmount is missing from that reset, so I'll zero it alongside editAmount. Tests should cover four things: editAmount equals the recorded gap after an edited total, a null body does not crash, null data does not crash, and the amount due after a reset equals the rounded total even when a time card was applied.